Code across the UI uses many different aliases for the composer's "slot is empty" marker, such as Slots.EMPTY, Sentinels.EMPTY, ComposerDefaults.empty and C.k_2.a. Each check against rememberedValue() should compare to the same standard Compose empty value, so remember-style caching reads the same everywhere and stays correct.

In SettingsSection, the cancel action is read from composer.rememberedValue() and compared by identity against Slots.EMPTY, typed as SlotMarker. A StateResetAction is built only when the slot still holds that marker. The other files do the same thing with their own aliases: Sentinels.EMPTY, ComposerDefaults.empty, ComposerMarkers.EMPTY, ComposerSentinel.value, C.k_2.a. The check depends on reference equality with the object the composer really stores in an empty slot. If any alias is not that exact instance, the check fails, and the cached value is not built when the slot is empty. I am replacing the local with Object empty = Composer.Empty and dropping the SlotMarker and Slots imports. Typing the local as Object avoids tying it to a wrapper type.

Adding androidx.compose.runtime.Composer leaves a duplicate import, because it is already imported. Javac accepts a repeated single-type import, but it should be tidied. I still need to check whether anything else uses C.SlotMarker or C.Slots before removing them. A test should confirm that on first composition the slot equals Composer.Empty, so the action is created once and reused on recomposition.